The download history screen has several problems. When a row is long-pressed, the press also counts as an ordinary tap once it is released. Timestamps show midnight as 24:xx and not 00:xx. Posts with several download variants come back from the history as one merged title and one merged link. The list's click handling is shared by every history list instead of belonging to each one. The history should behave and display correctly.

In HistoryRv, clickListener is a static field. Every adapter instance therefore shares whichever listener was set last. That listener probably keeps its screen alive after the screen is destroyed, and it can route clicks to the wrong place. I'm making it an ordinary instance field, so each adapter holds its own listener. The setter and any callers that touch it statically still need a look. The view holder's onLongClick calls onItemLongClick and then returns false. That leaves the gesture unconsumed, so the view can also fire a normal click on release. Returning true consumes it. GetDate formats with "yyyy/M/d kk:mm". Because "kk" gives hours 1 to 24, midnight prints as 24. Switching to "HH" gives 0 to 23, so midnight reads 00. The seconds-to-milliseconds multiplication stays as it is.

The multi-variant problem is in DatabaseHelper. insertDownload joins the titles and links with ",", but getHistory adds each joined string as a single element. I'll split each string on "," when reading it back and update the comment to match. One edge case is a title that itself contains a comma; it would split wrongly. That is worth noting but is outside this change. The tests should assert that performLongClick returns true and the row is still handled. They should also check that two titles and two links come back as two separate elements each.